AiMealJob refers to the Gson type through an unclear name, `e_2`, in both its import and its `gsonProvider` field. That name is not the library's public class, so the job is hard to read and may not build or be injected. It should use the real Gson type.

Right now AiMealJob imports `com.google.gson.e_2` and declares `gsonProvider` as a `Provider<e_2>`. The name is unclear and is not Gson's public API class, `com.google.gson.Gson`. Anything that resolves or supplies this provider depends on that odd type. Whatever parses or serializes with it, probably the meal and calorie data, then sits on an unclear type. The fix is to point the import at `com.google.gson.Gson` and make the field a `Provider<Gson>`. The field stays a `lateinit` property set from outside, and the other fields keep their current form. I'm not adding a wrapper or alias, because the plain library type is the clearest choice and matches what callers would expect.

Since the field is assigned from elsewhere, I need to check the code that provides `Provider<Gson>`. That is probably a DI module or whatever sets `gsonProvider` on this job. It has to hand over the same type, or injection will fail. Other references to `e_2` across the project probably need the same rename. Any call made through the provided instance also needs a look, to confirm it uses methods that exist on `Gson`. A test should build the job, inject a real `Gson` provider, and check that the calorie data round-trips through it.